When the user presses Home while the Sincronizacion screen is open, the screen-dim wake lock is not released, so the screen stays on in the background. The lock should be released as soon as the user leaves the screen and held again when they come back to it. That keeps it active only while the sync screen is visible.

Sincronizacion creates the wake lock in onCreate and acquires it there. The comment says it is released in onDestroy, onSaveInstanceState and onBackPressed, and it is probably acquired again in onResume so that it is held once more on return. A PowerManager wake lock is reference counted by default, so each acquire needs its own release. The first resume after onCreate already counts twice, and the single release in onSaveInstanceState then leaves it held. I could drop the onCreate acquire or guard each acquire with isHeld. Simpler is to turn off reference counting right after newWakeLock. Then any number of acquires holds it once and one release frees it. This also stops a later release in onDestroy or onBackPressed, after onSaveInstanceState has already let it go, from failing on an under-locked count. I will also update the comment.

In the test I build a fresh Sincronizacion from the same intent and call setup. Then I pause, stop and save instance state, and assert that wakelock is not held. After restart and resume it must be held again.